The column spacing in this record list is built from a spacing type and an alignment whose names do not match what they mean, and other layouts build the same spacing differently. I want one consistent spacing construction across layouts so the code is readable and uniform.

Right now the column measure policy here gets its spacing from a SpacedArrangement of 8.0F with the flag true, wrapped around an Errors(5) alignment argument. The name Errors says nothing about alignment, which is its role here. Several other layouts already pass BorderSpec for the same spacing role. So the codebase uses two spacing types and two misleading alignment names, Errors and CaptureColorNode, for one concept. I will switch this call to a BorderSpec and a SpacingAlignment, keep the same 8.0F, the true flag and the argument 5, and leave the columnAlignment, the composer and the 6 unchanged, so the layout should not move.

This only helps if every call site moves together. The other record, payment, tag, quick-sale, purchase and pricing layouts get the same swap, including the one that used CaptureColorNode(5). I still need to check that BorderSpec accepts the same three arguments and works as a vertical arrangement, and that SpacingAlignment(5) matches the old alignment. A test should confirm that the children still sit 8 dp apart.